BasicSymbolTable copies its string argument into a redundant local variable before each map lookup and insert. The same cleanup is needed in the related hashCode methods, which box an int only to read its hash back. The code should read plainly, with behaviour unchanged.

The lookup-or-insert method in BasicSymbolTable assigns `s` to `keyString` and then uses `keyString` for `containsKey`, `get`, `put` and the `_tableByInteger.add`. The membership check does the same. The alias adds nothing: it is the same reference, and no transformation happens between the two. I am using `s` directly everywhere. Code assignment keeps its current shape, with a new string getting `_tableByString.size()` and being added at that index, so the map and list stay in step. The early-return path above these calls is not touched.

The same cleanup applies to `ErrorData.hashCode` and `TblRule.hashCode`. They wrap an int in `new Integer(...)` and call `hashCode()`, which returns that int unchanged, so returning the expression directly gives identical values and avoids the deprecated constructor. In `TblRule` the existing operator precedence is kept exactly. A test should pin down that existing strings return their old codes, new ones get dense codes, and the hash values do not change.